In the paged grid adapter, the selected cell is highlighted on every page at the same cell index, not only on the page that holds the selected item. A selection listener can then also fire for the wrong grid. Separately, item spans come from the wrong position's view type. The selection should appear only on its own page, and spans should match their item.

In the bind path, the selection's cell index is computed as selectedPosition modulo the cell count of getGridMode(getSpanCount()). That result lands somewhere in every page. So each bound page calls setSelectPos with it, looks up a grid there, and reports it as selected. I'll derive the index from this page's itemOffset instead: selectedPosition minus itemOffset. It is valid only when it falls in 0 until cellCount. Otherwise the page gets setSelectPos(-1) and a null grid, so the existing null check skips the listener. This also stops depending on getSpanCount for the page size. I still need to check that setSelectPos treats -1 as "none".

getItemSpan asks getItemViewType(position - 1), which is off by one. At position 0 it also queries -1. It should use position itself.

Tests should check a few things. Selecting 9 with pages at offset 8 marks cell 1 only on that page. Other pages show no selection and fire no listener. Spans follow each item's own view type, including the first item.